Analytics and display helpers are split across two near-identical packages, `utils` and `util`, under several overlapping class names (AnalyticsTracker, AnalyticsLogger, DisplayUtils, DimensionUtils). Each screen picks a different one, so the same event logging or dp conversion lives in several places. The rating tip dialog is one of those screens. I want every caller, this dialog included, on one analytics helper and one display helper in one package. The logged events and the store link must behave as before. This stops further drift and makes it clear where new helpers belong.

This rating dialog imports AnalyticsTracker and DisplayUtils from the `utils` package. Each RateImeDialog callback logs a three-part event under "新版评价dialog" through AnalyticsTracker.logEvent. The five-star "去商店" path calls DisplayUtils.openMarket with the market:// details URI for com.quaronia.accurate.weather, then records AppPreferences.RatePrefs.onRated and dismisses. Other screens use `util.AnalyticsTracker`, `util.AnalyticsLogger`, `util.DisplayUtils` and `util.DimensionUtils` for the same work. That duplication is what I am removing. Every call site moves to the single `util.Analytics` and `util.DisplayUtil` classes instead of keeping thin wrappers under the old names, because wrappers would leave the two packages alive and invite new callers back to them.

In this file the logging calls change only the class they go through. The category, action and label strings must stay exactly the same so the reports keep matching. The store link is the one call that needs care. openMarket becomes the generic DisplayUtil.openUrl, which the location tip dialog also uses for a plain https link. I still need to check that openUrl starts an ACTION_VIEW intent for a market:// URI. I also need to check how it behaves when no app can handle that URI. If openMarket caught the failure or fell back to a web store page, openUrl probably has to keep that behaviour. Otherwise this tap could crash where it used to fail quietly. The order of opening the store, recording onRated and dismissing stays the same.

The `utils` package cannot be deleted outright. AutoClearedValue is still imported from it elsewhere, so only the helpers that were duplicated move. A test should check three things: each callback logs the same three strings, the store callback fires a view intent for the same market URI and then marks the app as rated, and a missing store app does not crash the dialog.